The entity list-of-values page breaks when a user reaches it before anything has been chosen: when no session exists yet, or the stored identify bean has no selected source repository or product family version. It should open normally, keep any source repository id it already has, and show an empty entity list rather than failing. Users reaching the LOV directly currently cannot use it.

In formBackingObject the controller asks for the session with getSession(false), so on a first visit it gets null. The bean lookup is guarded by a null check, but later session reads and writes probably are not, so they fail or do nothing. I'll call getSession() instead, so a session is always there for those later steps. The existing session != null guards then become redundant but harmless. A fresh IdentifyRetrBean also carries nulls. sourceRepId is assigned straight from getSelectedSrcRepId(), which probably overwrites a value set earlier in the method with null. I'll assign it only when the bean actually has one. In the final else branch, getSelectedPFVId() goes straight into selectEntityDetails. If that method takes a primitive, a null id fails on unboxing. Passing 0 when the id is null gives an empty list, which is the right result for a bean with no product family version.

I prefer these local null checks to seeding the bean with defaults, because other code reading the bean may rely on null meaning "not chosen". amUserId can still be null; whether that matters downstream still needs a look. Tests should cover three cases: a request with no existing session gets a list back without an exception; a bean with a null PFV id yields an empty entity list; and a null source repository id leaves any earlier sourceRepId value in place.